After the list has loaded page two, a pull-to-refresh that fails shows a toast and closes the indicator. Scrolling down then asks for page two again, and its cards are appended a second time, so duplicates appear. Page two loaded again should replace the earlier page-two cards, not add to them, and the list should stay as it was.

In GoodStuffListController, collectEntities clears the list when requestedPage is 1 and appends for any other page. After a failed page-one request, the next request is for page two again, which the planned doc comment states. Its result goes through the append path, so page two's cards appear twice. I could dedupe by entity id, but an id check would also drop a card that really does move between pages. I could change how paging resumes after a failure, but that touches the loading and footer logic. Tracking how many cards page one produced is a smaller change. I will record pageOneCount after each page-one load. When page two arrives, I will cut the list back to that length and then append.

One edge case: a later refresh that succeeds replaces everything and resets pageOneCount, so a page-two fetch after it still lines up. The test should load pages one and two (six cards, then seven), remove the page-one response, and pull to refresh. It should wait for the toast and check that the indicator is closed. Then it scrolls again and waits for four requests and an empty footer. Finally it asserts the count is still seven.